The chat screens are hard to read because many local variables, fields and parameters have names that hide what they hold. In the assistants chat list there is a generic container field for the loading placeholder, a token object with a numeric suffix, a two-letter name for the backend's available-chats response, and an intent to the messaging screen that is named as if it were the main activity. The sibling chat screens and view holders have similar names. I want descriptive names throughout, with no change in behaviour, so the code is safer to maintain.

In the assistants chat fragment, `init` binds the `R.id.shemer` view to a field called `container1`. The name gives no hint that this is the shimmer loading placeholder. `updateToken` wraps the device token in a `Token` called `token1` before writing it under `fuser.getUid()` in the "Tokens" reference. In the available-assistants callback the response is cast to `AvailableChatsObject` and held in `ec`, and its `data` entries are copied into `chatUserDetailsObjects`. When a chat row is clicked, the code builds an `Intent` for `AssistantsMessagingActivity`, but the variable is named `mainActivity`. None of these is wrong in behaviour. They just make the reader stop and check what each one is.

I am picking names that say what each value is: `shimmerLayout`, `tokenData`, `availableChatsObject` and a plain `intent`. I considered leaving the fragment alone and only fixing the worse cases elsewhere. In the individuals messaging activity, a `receiver` parameter actually carries the message text. In the center message view holder, a parameter named `deviceToken` is compared against a sender's Firebase UID. Those mislead more than they merely obscure. But the individuals chat fragment has the same `container1` field bound to the same `R.id.shemer` view. Renaming it there and not here would leave the two fragments inconsistent, so I rename it in both. I keep the view id itself as it is, because changing it would also mean touching the layout resources.

`container1` may be used in this fragment outside `init` and the declaration, for example where the shimmer is shown or hidden. Every use has to move to the new name, and I still need to check that with a project-wide search rather than assume the two places I know about are all of them. The local renames are contained within their methods. Even so, I have to make sure the new local names do not shadow an existing field in scope, especially the plain `intent` in the click handler. The intent extra keys ("userid", "storeName", "chatAssistantID" and the rest) are part of the contract with the messaging activity and must stay exactly as they are. The same goes for the "Tokens" path and the child key.

Behaviour does not change. The existing comments stay accurate, including the note that `String.valueOf` on a null assistant id or flag produces the text "null", and the note that the results replace the chat adapter on the list. The edits in the other files follow the same rule: names change and the values written stay the same, with the message text still landing in "message" and each group member's id in "receiver".

Since this is a rename, a test should pin down that nothing observable moved. It should check that tapping a chat still starts `AssistantsMessagingActivity` with the same extra keys and the same stringified values. It should check that the token is still written under the current user's UID. It should also check that an available-chats response with several entries fills the list with those entries in order.